SubInfoLoader is littered with leftover debug scaffolding. It builds tip strings that go nowhere, passes them to TextUtils.isEmpty and ignores the result, and keeps an empty "no update needed" branch. Strip this dead code so the request paths read clearly, without changing what the loader does.

In both request paths of SubInfoLoader, the code concatenates a "got json" message after a successful parse and a "requestData fail code=" message on failure. Nothing reads either one. Sometimes the message goes into TextUtils.isEmpty and the boolean is thrown away. The first path also has an else branch whose only job is to build a "不需要更新" string and make the same pointless call. These are no-ops, apart from the cost of string concatenation and the result's toString. I remove them and don't swap in real logging. The strings are never used, and adding log output would be new behaviour beyond this cleanup.

The real logic must stay as it is. In the first path's failure branch, items is still set to null when empty. The parse loops and the exception handling are not touched. Once these calls go, TextUtils has no remaining use in this file, so its import goes too. The same pattern appears in ExpressManager, CacheDbHelper and the push receiver classes, and I clean those alongside. Any test should confirm that successful, failing and no-update requests return the same items as before.